The code uses a separate RxSingle type where the RxJava 3 Single belongs, so request chains such as the share-extension remember-me call do not line up with the real library type. Wanted: these chains use RxJava 3's Single throughout, so types match across service, repository and presenter code.

In ShareExtensionPresenter, the remember-me path sets the unauthorized navigation marker to "share-extension", then gets an RxSingle from getShareService().rememberMe(adId). It attaches a ViewStateDoOnSuccess bound to the view through single.e(...), keeps the result as another RxSingle, and subscribes with success and failure consumers. The problem is the declared type. The services and repositories now return io.reactivex.rxjava3.core.Single, and the AccountApi methods and AnnouncementRepository helpers change the same way. So a local typed as RxSingle no longer matches what rememberMe returns.

I only switch the two locals to Single and import it. I keep the raw type and the existing call chain as they are; the e(...) call on the single stays as it is. Converting back to RxSingle at this boundary would only keep two parallel types alive. The marker ordering stays the same: it is set before the request, and only a success clears it. A test should confirm that rememberMe still sets the marker, clears it on success, and leaves it set on failure.